The library use cases extend the generic Tracker base class. Tracker's first type argument is the input and its second is the full Either result. The cache-read use case even borrows Tracker.Event as a dummy parameter. These classes should sit on the project's proper use-case base so their contracts read plainly and match the rest of the domain layer.

Right now LibraryCacheReadUseCase extends Tracker<Tracker.Event, Either<ResultState, ApiCache?>>. Its run takes a Tracker.Event that it ignores, then wraps repo.cacheDao.getLibraryCache() in Either.Right. Using an event type as a "no input" marker is misleading, and the Either result type is spelled out in the superclass generics. I'm moving it onto usecase.UseCase, which takes the success type first and the params type second, as UseCase<ApiCache?, UseCase.None>. run then takes UseCase.None and still returns Either<ResultState, ApiCache?>. So I can keep the body exactly as it is, including the cast back to LibrarySyncRepository.

The same switch goes into the write, fetch, save and my-library fetch use cases. I also have to update every caller that passes a Tracker.Event, so it passes UseCase.None instead. The LibraryDao interface is being reshaped in the same pass. getLibraryCache on cacheDao probably still needs checking. A test should show that invoking the read use case with UseCase.None yields Right holding the cached value, and Right(null) when the cache is empty.